The gyro, rick-roll and quiz challenges have no Robolectric tests. Each one is reached by starting at a stored challenge and going through the story screen, so new tests need a shared way to get there. They also need shared ways to confirm a snackbar message and to tell which drawable an image shows.

The test helper file now offers storeProgress, startApp, the nav extension and onScreen. onScreen only waits until the nav controller's current destination matches the id. A test that touches views right after that can find the new fragment only half laid out. So I make onScreen also idle the main looper after the wait, and it then returns Unit instead of waitUntil's result. Each of the new gyro, rick-roll and quiz tests does the same steps: store progress (challenge, attempts, answers), start the app, tap narationButton on the story screen, wait for the target destination. I fold those into openChallenge. The button probably gets its click listener only after the stored progress loads, so I wait for hasOnClickListeners() before clicking. Otherwise the tap could be lost.

Two smaller helpers are needed as well. showsSnackbar waits for Material's snackbar_text view to show the exact text. A snackbar may not be attached yet, so the lookup is nullable. shownDrawable reads createdFromResId through the Robolectric shadow of an ImageView's drawable, so tests can compare it with resource ids such as a1 or delta5. The new imports for Button, ImageView and TextView cover these helpers.